The two public display entry points in AdsManager drive the rewarded ad controller the wrong way round: showRewardedAd resumes it and showBannerAd pauses it. The mapping should be swapped. Separately, DialogHost is imported from inconsistent packages, and every caller should use the single common.preferences location.

Right now showRewardedAd calls rewardedAdController.resume() and showBannerAd calls rewardedAdController.pause(). The wanted behaviour is the reverse, so I swap the two calls and leave the rest of both methods alone. Both methods are one-liners that only touch rewardedAdController, so the change is contained. Callers of these methods probably depend on the new mapping, and I still need to check any that were written around the old one. A test should pin down that showRewardedAd leads to exactly one pause() and showBannerAd to exactly one resume() on a mocked controller, with no other interaction.

The DialogHost import here points at common.host, while other components import it from common.remote. It is being consolidated under common.preferences, so this file and those components switch to that package. The type itself probably moves as part of the same work. I still need to search the project for any remaining imports from the old packages, because any left behind will stop the build.